The type passed around as the pending group invitation carries the vague name ConversationItem2. That hides what it is: the descriptor of a group invitation. We want it named for its role across the listener callbacks, tasks, activities and fields that carry it, so the code reads clearly.

ConversationTask has a constructor taking a GroupDescriptor and a ConversationItem2 and passes them on with mode 1. Its callback then casts the value back to ConversationItem2 before calling service.onDescriptor, but only when the value is non-null and service.isCurrentConversation holds for the payload. Everywhere it appears, this value stands for a group invitation. That includes the EventListenerAdapter hooks (onHeaders, onStart, onRequest, onSubscribe, onResponse), ItemListener.handleInvitation, the invitation field on BadgeAwareAvatar and ConversationJoinTask.request. So the name fits badly. I rename the type rather than add a wrapper or subtype, because a rename keeps a single class and changes no behaviour.

All the overrides have to change along with the adapter: RosterRequestHandler, ServiceEventListener and PeerCallbackHandler. Otherwise @Override fails to compile. The casts in DispatchRunnable6 and TaskRunner2, plus the import and onConversationUpdated in CreateGroupActivity, change too. Other users of the old name probably remain and still need a look. The null check and the current-conversation check stay exactly as they are. A test should confirm that onDescriptor still fires only for a non-null item in the current conversation.